When the visual editor asks the app for a snapshot of the view tree, a web view appears as an ordinary view. Nothing tells the editor which page it shows or which elements that page has, so people cannot pick H5 elements in the editor and bind events to them. The snapshot should carry, for each web view whose page has reported its elements, the page URL and that element list. The per-view record should also stay lean and match the path, position and content that tracked events use.

Today `addView` writes one JSON record per view and then recurses into its children. The record holds the hash id, the Android `view_id` and its resource entry name when it has one, the class chain, `sugo_path`, the position as a separate field, a combined `FIELD_PATH` string in binding form, text, bounds, and `visibility`. For text it reads `TextView.getText()` directly and falls back to the ViewHelper content only for other views. Web views get no special handling, so the editor never learns about the DOM inside them.

What is missing is the page side. Pages report their nodes through `SugoWebNodeReporter`, and `WebViewUtil.getSugoWebNodeReporter(view)` gives me the reporter attached to a given view, or null for anything that is not an instrumented web view. I look it up for every view and attach an `h5` object holding the reporter's URL and its nodes as a JSONArray. I only do this when both the reporter and its node list are non-null, so a page that has not reported yet adds nothing. I keep this inside the existing record instead of sending a separate message, because the editor already walks these records by id. The H5 data then sits on the exact view it belongs to.

While I am in here I am trimming the record. `view_id`, `id_name`, `visibility` and the standalone position field go, since the position already travels inside the `FIELD_PATH` value. Text now always comes from `FIELD_AUTOWIDGETCONTENT` in the ViewHelper path map, the same content an event would carry, and no longer from `TextView.getText()`. That makes the `TextView` import unused, so it goes. I probably need to confirm the editor does not read the dropped keys before I ship this. I am also reading `group.getChildAt(i)` straight into the recursion without a local null check. If a group ever hands back a null child inside its count, `addView` receives null, so I should check that `addView` handles a null view before I settle on this.

In `handleEditorBindingsReceived` I read the events with `message.getJSONArray("events")` and no longer go through `optJSONArray` with null guards. The H5 key now comes from `SugoConfig.EventConfig.H5EVENTBINDINGS` and not a literal, so the key lives in one place. I still need to check that the constant's value is the key the editor actually sends. Note the ordering. If a message has no `events` array, the lookup throws before the H5 bindings are handled, and the error lands in the surrounding catch, so those H5 bindings would not be applied. A null message behaves the same way. This is worth a conscious look.

Other parts move with this. AnalyticsMessages, TrackMethod and ActivityUtil are being simplified too, WebViewUtil has to expose `getSugoWebNodeReporter(view)`, and the reporter has to expose `getUrl()` and `getNodes()`, the nodes in a form `new JSONArray(...)` accepts.

Tests should pin down these cases. A plain view produces no `h5` key. A web view whose reporter has nodes produces an `h5` object with the right `url` and `nodes`. A reporter with null nodes produces no `h5` key. The `text` field equals the ViewHelper content for text views. `FIELD_PATH` still parses to the path and position. On the bindings side, test a message with both arrays, with only `events`, and with no `events` at all, and record how the H5 bindings behave in each case.